The view binding for the V2 cycling track list item types `swipeMenuLayout` as a plain `LinearLayout`. The view behind that id is the app's own swipe menu widget, so code using the binding cannot reach the swipe menu's behaviour without casting. The binding should expose the field with its real widget type, so callers get the swipe menu directly and type-checked.

Right now `CyclingCarTrackItemViewV2Binding` declares `swipeMenuLayout` as `LinearLayout`. The field, the private constructor parameter and the local in `bind` that takes the result of `ViewBindings.findChildViewById(rootView, R.id.swipeMenuLayout)` all use that type. That call's return type is generic, so the declared type decides what callers see. Any code wanting the swipe menu's behaviour has to cast, and that cast only works if the inflated view really is the swipe menu class. The fix is to declare all three places as `com.vallaren.cloud.view.SwipeMenuLayout` and add the import. I'm not changing `rootView`, `contentView`, `delLayout` or the missing-id null check.

The non-V2 `CyclingCarTrackItemViewBinding` has the same mismatch, so it gets the same retype. A few other bindings with mistyped fields are fixed alongside it, such as the status bar view, the speed-limit seek bars and a scroll view. What I still need to check is that the layout XML actually declares the `SwipeMenuLayout` class for this id. If it doesn't, the generic return will fail with a ClassCastException at bind time. I also need to check that no caller assigns the field to an incompatible type. A test should inflate the item layout, bind it, and assert that `swipeMenuLayout` is a `SwipeMenuLayout` instance.